The composable lambdas that build our UI, such as the animated panel that shows the wrong-credentials message, drive the composer through members with unclear one- or two-letter names like `P`, `O`, `W`, `f0`, `I`, `k` and `q`. Reading or changing this node-emission code means guessing what each call does. I want these call sites to use the composer's descriptive API names so the insert-or-reuse logic, remembered-value checks and local lookups read clearly. Behaviour must stay exactly the same.

In `AnimatedPanelLambda`, when the panel is shown, the code reads the key hash from `composer.P` before the node is emitted. It opens a node with `W()`, then picks `l(nodeFactory)` when `O` is true and `f0()` otherwise. It writes the measure policy, local map and modifier. It sets the key hash only when `O` is true or `I()` differs from the hash. It reads the typography and colour through `k(...)` and closes the node with `q(true)`. The comments already describe these steps (insert versus reuse, the guarded key-hash write, one close per open), but the names do not.

I am mapping each call to its descriptive name, keeping the order and arguments: `getCompoundKeyHash()`, `startReusableNode()`, `getInserting()`, `createNode(nodeFactory)`, `useNode()`, `rememberedValue()`, `consume(...)` and `end(true)`. I am doing this in place rather than adding a helper that wraps the node-emission sequence. The same sequence appears in `ChapterHeaderItem`, `LabeledFieldsLambda` and `ComposeLambda`, and extracting it would change structure that the composer's group pairing depends on. A pure rename keeps the start/end balance visibly intact. The other lambdas need the same treatment, and their `z()`, `N()`, `T`/`S`, `c0` and `h` calls map to `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup`, `updateRememberedValue` and `changed`.

Some calls, like `composer.m()` and the `I.d_2.S` setters, keep their current names because I have no certain mapping for them. Comments that still name the old members (for example "opened by W") probably need a look. Because only names change, a test should confirm that the panel still emits the same single node with the wrong-credentials text and the same style and colour. It should also confirm that recomposition reuses the node rather than recreating it.